Two gaps in the photo preview. When I delete photos until none are left, the preview stays open showing an empty pager with nothing to view or act on; it should close. And the properties dialog for a file that can't be decoded as an image shows a resolution row anyway. It should leave that row out and still show Name, Path, Size, Last modified and Date taken.

The gallery tests already delete photos from the preview through the delete fab option and check that the pager adapter's count reaches 0. Nothing then ends the screen, so the user is left on an empty preview. I want the preview to finish as soon as its adapter runs out of photos. I'll extend the existing deletion test to assert `isFinishing` on the preview after the last confirmed delete, rather than writing a second test. For properties, the dialog probably reads the image bounds and formats them into the "W x H (MP)" row without checking them. For a file that doesn't decode, that row would be meaningless, and the row list should just skip it.

The new properties test must reproduce a file that the gallery lists but that doesn't decode. So I build the album and open the preview from a real photo entry, and only afterwards overwrite the file with text. I also switch `ShadowBitmapFactory.setAllowInvalidImageData(false)`, because by default Robolectric happily returns dimensions for any bytes, which would hide the case. The test opens the info option and pins the exact ordered labels in `properties_holder`: Name, Path, Size, Last modified, Date taken. That also checks that the other rows keep their order. The existing properties test still pins "1000 x 500 (0.5 MP)" for a decodable image, so the normal row stays covered.